On a fresh install the library screen can crash. If nothing has been stored yet and the first catalog fetch comes back without success, the screen should open with no tabs, hide its progress view and not crash. A second problem: when a downloaded catalog has an entry the app can't parse, the save fails quietly. The app then acts as if the catalog was stored, and the database can be left unusable for the next attempt. A failed save should count as a failed fetch. Nothing partial should be stored, and a later good fetch should store the whole catalog.

The category loader builds a JSONArray from AppControl.PREFERENCE_STORED_CATEGORY and catches only JSONException. When nothing is stored, that value is probably null, so the constructor probably throws a NullPointerException that escapes the background task. Even if the task survived, onPostExecute calls tabLayout.getTabAt(iThElement).select() without a check. With no tabs, getTabAt gives null and select() crashes. I'll catch NullPointerException next to JSONException, since temp already keeps whatever was read and the tab count follows it. I'll also select a tab only when getTabAt returns one. Everything else in onPostExecute still runs, so the adapter is set and the progress view is hidden.

insertDataInDB is the more serious problem. It opens the database and begins the transaction inside a try, then swallows every exception in an empty catch. If a key fails to parse, setTransactionSuccessful is skipped, which is fine, but endTransaction and close are skipped too. That leaves an open transaction holding the database. The caller also never learns that anything went wrong. I want the all-or-nothing behaviour the doc comment promises, plus a clear signal back to the caller. So I'll get the database and begin the transaction before the try, end the transaction and close the database in a finally, and let the method throw JSONException. An empty catch that just logs would keep hiding the failure, so I won't use one.

That moves work to the caller, which I still need to look at. It must catch the exception and treat the fetch as failed. That means showing the network dialog, not incrementing AppControl.SERVER_CALL, and not setting isFirstTimeCalledOnServer, much like an unsuccessful server answer is handled. Every other caller of insertDataInDB needs the same check.

The test should cover both cases. First: start with nothing stored and a server answer without success, then check there are zero tabs and the progress view is GONE. Second: serve a catalog where one entry has no photo count. Expect the network dialog, SERVER_CALL still 0, isFirstTimeCalledOnServer still false, and zero rows. After that, a good fetch should store all rows, which shows the database was released.